The one-key login button's spinner runs backwards. When a one-key login starts, the spinner disappears. When the token request fails, comes back empty, or the login finishes, the spinner shows and stays on. Users should see the spinner while the token request and login run, and it should clear when the attempt ends, whether it succeeds or fails.

In this activity, every showLoading/hideLoading call on the login button is swapped. requestOneKeyToken hides the loading on binding.buttonLogin before it calls PhoneAuthHelper.requestToken, and then shows it in onTokenFailed and in the empty-token branch. loginWithOneKeyToken calls loginView?.hideLoading() just before it builds the access_token request, so the spinner is gone during the network call. The finishing block that dismisses LoadingDialog and calls verifyCodeController?.hideLoginLoading() then calls binding.buttonLogin.showLoading(). As a result the button spins after everything is done and never stops. The cause is plain inversion, not a state-tracking problem, so the fix is to flip each call: show at the start of the token request and of the login request, hide on token failure, on an empty token, and in the completion block. I considered adding a loading flag or moving the calls into a single helper, but that would hide a simple mistake behind new structure.

One edge case is the empty-token branch. It hides the loading and then calls onTokenFailed, which hides it again. A double hide should probably be harmless, but I still need to check that LoginButtonNew handles it. A test should confirm the button shows loading once requestOneKeyToken starts, and that it is no longer loading after a failed token, an empty token, and a completed login.